The home-screen widget's data and UI bindings are never registered with the app's dependency graph. Only the widget domain module is loaded. Because of that, the widget's receiver cannot get the widget, its refresh delegate or its component-name provider. The app should load everything the widget needs so it can render and refresh.

The app's top-level featureModules list includes appWidgetDomainModule and no other widget module. The widget UI module is being reworked so that it registers the Glance widget, its refresh delegate and the component-name provider. AppWidgetReceiver injects those, so until the module is in the graph, those lookups in the receiver probably fail at runtime. I also need the repository module, appWidgetRepositoryModule, because the domain layer probably depends on bindings that only the repository layer supplies.

The simplest fix is to import both modules and list them right after appWidgetDomainModule. That keeps the widget layers together, and ordering inside a Koin list does not affect resolution. I still need to check that none of the definitions in the two modules clash with bindings elsewhere in featureModules. A Koin module check test that verifies the full graph, or at least resolves what AppWidgetReceiver injects, should pin this down.